On the payment-entry screen, tapping the submit button several times quickly sends the same payment record to the server more than once. When the request fails, or the server answers without "成功", nothing happens and the user gets no feedback. Each tap should send only one request until an answer arrives, and any failure should be shown to the user.

Right now the click handler builds the parameter map and calls MyOkHttpUtils.doPost every time, with nothing stopping a second call while one is still in flight. The onError callback is empty, and the Handler's handleMessage calls finish() only when msg.what is 1 and the result contains "成功". Every other result is dropped without a word. That is why double taps lead to duplicate records and failures look like a frozen screen.

I'll keep an in-flight boolean on the activity, return early from the click when it is set, and set it just before doPost. I'd rather do this than disable the button because it doesn't depend on the view state and is easy to reset. The flag has to be cleared on every path. onError clears it and shows a toast for the network failure. handleMessage clears it at the top, so any message resets it, and a non-success result now shows the server's text. Someone still needs to check that the success callback always posts to this handler, including when parsing fails. Otherwise the flag could stay set. A test should confirm that two quick clicks send one request, and that resubmitting works after an error.